The account detector, which finds duplicate accounts and merges guest bookshelf books into the signed-in user's shelf, is still written against method names that the shelf diff result, the bookshelf and book managers, the user id repository, the account API, the duplicate finder and the logger no longer use. Those collaborators have moved to new names, and the detector has to call them by those names to build and work. Guest merging, the guest account entry, the auto-merge switch and both detection paths should behave exactly as they do now.

The detector leans on several collaborators. buildGuestAccount reads the mergeable count and the guest book count from ShelfDiffResult. It uses these for the book number, the button text, the subtitle and whether the button is enabled. updateDiffToCurrentUser calls prepare on the diff and walks getDiffItems. It adds each ShelfItem through BookShelfManager.addShelfItem and creates groups through addGroup under the session user id. It saves novel books through QuavaNexManager.saveBook, then runs reloadShelf, notifyShelfChanged and triggerSync once at the end. Detection computes the diff from getGuestUserId to getUserId on NovelUserIdRepository. It calls accountApi.checkAccounts, and the auto-merge switch keys its KeyValueStore entry on getUserId. Errors go through Logger.c.

Those names no longer match the collaborators. The intent is a straight mapping onto the current API. getMergeableCount becomes getDiffShelfItemCount, getGuestBookCount becomes getSourceBooksCount, getDiffItems becomes getDiffList, getNovelBooks becomes getDiffNovelBooks and getShelfItems becomes getDiffShelfItems. prepare becomes reassignUserId, which at least says what it does: it moves the items onto the current user before they are saved. addShelfItem becomes saveItem, and reloadShelf and notifyShelfChanged become reloadUserShelf and refreshDefaultShelf. getGuestUserId and getUserId become getUtdidUserId and getCachedUserId, checkAccounts becomes fetchDuplicateAccounts, and findDuplicates becomes findDuplicateBooks. The failure logs move from Logger.c to the four-argument Logger.e, so they keep the throwable and the boolean.

I keep the control flow as it is rather than tidying it while I'm here. The -1/1/0 result codes stay, along with setting result to 1 before the work, the null check that covers only novelBooks, and the guest entry at index 0. The last one matters because enableAutoMergeGuestBooks and disableAutoMergeGuestBooks only look at index 0. Mixing a rename with behaviour changes would make any regression hard to trace. Every call site has to move together, including all three calculateDiff calls in automatic detection and the one in manual detection. The auto-merge key must use the same user id getter in isAutoMergeGuestBooks, enableAutoMergeGuestBooks and disableAutoMergeGuestBooks. If one were missed, a switch written under one id would be read under another.

Three mappings need more than a name check. The group call is now named moveItemsBetweenGroups while it still takes the user id, group name, items and a boolean. I need to confirm that it still creates a group under the session user id and does not expect the items to already exist somewhere. saveBookAsync sounds asynchronous. If it is, the books may not be written yet when reloadUserShelf and triggerSync run, so I should check whether the boolean or the callback argument controls that. I also need to confirm that getCachedUserId returns the signed-in user and not a stale value right after login, since both the diff target and the per-user key depend on it.

Beyond this class, other callers of the renamed manager and session methods probably need the same treatment, and I'll have to look for them across the project. Logger.c may also have reported to a different sink than Logger.e, which is worth confirming.

Tests should pin down the observable behaviour. With a diff that has shelf items, the guest entry shows "一键合并" with the button enabled. With zero diff items and zero source books, it shows "无可合并书籍" and "书架无书籍". With zero diff items but some source books, it shows the already-merged subtitle with the button disabled. updateDiffToCurrentUser should return -1 for a null diff or zero items, 1 on success and 0 when a save throws. Enabling, then disabling, and then reading the switch should round-trip under a single user id and update the checked state at index 0.